When the exit screen's ad file can't be read, or reads but yields no apps (broken JSON, for example), the screen ends up with no ad entries at all. It should fall back to the default app list whenever the file gives nothing usable.

Reading the ads file builds up `contents`, and on an IOException it tries to clear what was read. It calls `contents.delete(0, contents.length() - 1)`, which leaves the last character behind. So a failed read can still hand a one-character string onward. Later, `adItems` is filled from `parseAds(adsJson)` whenever there is JSON. The loop that builds the default six entries lives in an `else`, so it only runs when that branch is not taken. If the file parses to an empty list, the defaults never get built and the screen shows nothing.

I'll make the clear use the full length. Then I'll turn the `else` into a separate check on `adItems.isEmpty()` after parsing. That way one fallback covers both the missing-file case and the parsed-but-empty case. This is probably better than special-casing broken JSON, and it only works if `adItems` is non-null on every path, which still needs a look. Tests should cover a partial read failure, a malformed file and a valid file, checking that the first two give the defaults and the last gives the parsed apps.